The splash-screen callback classes use noisy code: each copies its activity field into a throwaway local, uses generic parameter names, and some keep unused locals. Readers need these cleaned up so the startup flow is easier to follow, with no change in behaviour.

In SplashLaunchRunnable, run() copies this.activity into a local splashActivity. It then sets launchPending to true when the activity is not foreground and calls tryLaunch(). The constructor parameter also carries the generic name splashActivity. The local adds nothing, since the field is final and read once per call. The sibling callbacks follow the same pattern and some also leave unused locals behind, such as the INIT_MARKER read and the unused Boolean cast. I'll reference the activity field directly and rename the constructor parameter to activity, so it matches the field.

Behaviour must stay the same. The log line, the check on isForeground and the unconditional call to tryLaunch() keep their order. That means a foreground launch still leaves launchPending untouched. I'm applying the same cleanup to the timeout, start, interstitial and config-fetch callbacks and to the ResultObserver parameter, so they read consistently. The config log's string building gets a simpler form. A test should pin down that launchPending becomes true only when the activity is not foreground, and that tryLaunch() runs either way.